Saving an image to the gallery can crash when the image is not yet in the local cache, because a missing cached file is passed straight into the copy step. Image downloads also report failure to the caller while they are still making progress. Saving should fail cleanly with the normal failure path, and the download callback should report failure only when the download actually fails.

Two bugs are in play. In the save-to-gallery path, I build a destination file under getImageDirPath and call copyFile(cachedFile, destFile) with no check on cachedFile. If nothing is cached for the image, the lookup probably returns null, and copyFile would fail on that. The simplest fix is to short-circuit: treat a null cachedFile as a failed copy. Then copySuccess is false and the existing failure branch runs, instead of the success toast "已保存到相册". I prefer this to an early return because it reuses whatever the else branch already does for failure.

The second bug is in the DataSource subscriber. onProgressUpdate calls callback.onFailure() on every progress tick. A normal download therefore reports failure repeatedly before it succeeds. I keep only the super call there and leave failure reporting to the real failure handler, which probably already calls the callback; I still need to confirm that. A test should check that a missing cache entry gives the failure outcome, and that progress events never call onFailure.